The enum response adapters, DesignLayoutType_ResponseAdapter among them, import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. The aliases hide the real types, make signatures differ from the Adapter interface they override, and complicate search and review. These adapters should refer to the plain Apollo type names throughout, with no change in encoding or decoding behaviour.

At present DesignLayoutType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. toJson takes a JsonStreamWriter. fromJson and fromWireValue take a JsonReader2. fromJson simply delegates to fromWireValue, which reads a string through AdapterSupport.readString and matches it against knownValues. Nothing in this file seems to need the aliases: no other JsonReader or JsonWriter is imported that they would have to avoid clashing with. So I can drop the `as` clauses and use the real names in all three signatures.

I am choosing direct imports over fully qualified names because they are shorter and match the interface the methods override. The same edit applies to the sibling adapters: FontWeight, FeedMessageTypeEnum, EventPageType, FeedMessageStatusEnum and EventType. EventType keeps its alias of Adapter as ResponseAdapter, since that alias is not part of this cleanup. Because the aliases pointed at the same types, signatures and overrides stay identical at the type level and the bodies are untouched. Anything outside these files that refers to JsonReader2 or JsonStreamWriter still needs a look. Compilation is the main check. An existing decoding test, covering a known value, an unknown value and a case-only mismatch mapping to UNKNOWN__, should keep passing unchanged.